The config screen title always shows the version as Reference.$MOD_STATE followed by a hard-coded "0.39". That string goes stale on every release, so users can see the wrong version. The title should show the mod's real current version without anyone editing the GUI by hand.

Right now the ModConfigurationGui constructor clears configElements. It then builds the title as "Current version: " plus a gold "v", Reference.$MOD_STATE, the literal "0.39", a format reset and a semicolon. The literal is the problem. Reference already holds the mod's version as $MOD_VERSION, so this is a second copy of the same fact, and it falls behind whenever the version changes. I'll use Reference.$MOD_VERSION in place of the literal and keep the state prefix, colours and punctuation as they are. I'll update the comment to match. Reading the version from the code isn't worth it when one constant already exists.

Reference.$MOD_VERSION probably holds only the number, with no leading "v" and no state text. If it did include either, the title would repeat it, so I need to check its exact value. Nothing else in this file has to change. The update-available branch that follows stays as it is. A test should assert that the title is built from $MOD_STATE and $MOD_VERSION, and that it changes when the constant changes.